On the feedback screen, the message list does not reliably scroll to the newest message after loading a page or after sending a message. Also, the timestamp on a newly sent message shows 12-hour time with no AM/PM, so afternoon messages look like morning ones. The list should land on the last message, and the time should read unambiguously.

After loading a page of feedback, and again after a successful send, the code calls mListView.setSelection(mListView.getBottom()). But getBottom() returns the view's bottom edge in pixels within its parent, not an adapter position. So the selection index has nothing to do with how many items are in datas: it can overshoot or stop short depending on layout size. The right argument is an item index, and datas is what setadapter() presumably binds, so datas.size() - 1 selects the last entry. An empty list would pass -1. That is probably harmless on the send path, because a message has just been added, but the load path still needs a look for the case where no data came back.

The locally created Messge gets its createTime from SimpleDateFormat with "hh", which is 12-hour with no AM/PM marker. So 15:30 shows as 03:30. "HH" gives 24-hour time. A test should send a message in the afternoon and check the displayed hour, and check that the last item is visible after each load and send.